AudioVolumeActivity is harder to read than it needs to be. Its superclass is written out as a fully qualified name, and setVolume carries an explicit float cast on the parsed percentage that does nothing. The wanted outcome is a cleaner class declaration and volume calculation that match the style of the neighbouring activities, with no change in how volume is computed, shown or applied.

The activity extends androidx.appcompat.app.AppCompatActivity by spelling out the full package in the class header. Other activities such as AudioSplitActivity and AudioMuteActivity simply extend AppCompatActivity, so I want to import the class and use the short name. In setVolume, the value goes through String.valueOf and Integer.parseInt, is cast to float, and is divided by 100.0f. The divisor is already a float literal, so the int is promoted anyway and the cast is redundant. Dropping it keeps the result the same: 150 still becomes 1.5, and 50 still becomes 0.5. A non-integer Number still makes parseInt throw, as the existing comment says.

This is the same kind of tidy-up being done elsewhere, where redundant Long.valueOf wrappers around long arguments to AppUtils.formatDuration are removed. Nothing about the volume label text, the player check, or the clamping changes. A test should pin down that setVolume(150) yields 1.5f and setVolume(50) yields 0.5f, and that the text view shows the same string as before.